When the bottom navigation's programmatic selection moves the highlight to tab 1, tab 3's label can stay visible, so two labels show at once. Selecting tab 1 this way should leave only tab 1's label showing, matching how a normal selection looks.

Right now setSelected reads tab1.x as the offset and starts the highlight animation, oa1. It then makes tab1's label (child 1) VISIBLE and sets tab2's label to GONE. It never touches tab3's label. The doc comment even says tab 3's label is left alone. If the user was on tab 3 before this call, its label stays up next to tab 1's. That breaks the "shows only its label" promise.

The fix is to also set tab3.getChildAt(1) to GONE, next to the tab2 line. I'll update the comment so it only says the icon offsets are left as they are. I'm not going to change the icon offsets or the 100 ms duration here; that's a separate matter. To check it, start with tab 3 selected, call setSelected, and assert that only tab1's label is VISIBLE and tab2's and tab3's labels are GONE.